Downloaded textures in DownloadingTexture can fail to decode because the image stream is read on the client thread after the download's cleanup has already disconnected the connection. The stream is also never closed. The image should be decoded reliably while the connection is still open, and the stream should always be released.

Right now the download path gets `inputstream` from the connection and then posts `loadNativeImage(inputstream, this::setImage)` to `Minecraft.func_71410_x().execute`. The decode therefore runs later on the client. By then the `finally` after this block has probably already disconnected the connection, so `NativeImage.func_195713_a` may read from a dead stream. The IOException is only logged and false is returned, so the texture quietly never appears. `loadNativeImage` also never closes the stream it is handed. That matters on both success and failure, including for any other callers that pass it a file stream; those callers still need a look.

I'll call `loadNativeImage` directly on the download thread so decoding finishes before the disconnect. Then `setImage` queues the GPU upload on the client. I'm not moving the disconnect into the lambda, because that would tie the connection's lifetime to the client's scheduling. Inside `loadNativeImage`, a try-with-resources closes the stream on every path, and the true/false contract stays as it is.

A test should check that the texture decodes even though the connection is disconnected right after, that the stream is closed both when decoding succeeds and when it throws, and that a failure still returns false so the caller falls back to downloading.